ContentLoader extends the raw AsyncTaskLoader and traffics in plain Object, so every subclass and every LoaderManager callback that uses it gets an untyped result. Callers have to cast, and the compiler cannot catch a mismatch between what a loader produces and what a consumer expects. The loader should carry its result type through loading, delivery, cancellation and release.

Today ContentLoader extends the raw AsyncTaskLoader, caches its last result in an Object field, and overrides deliverResult and onCanceled with Object parameters. The private releaseResult helper also takes Object. Because the superclass is raw, nothing ties what loadInBackground returns to what deliverResult receives, and callers probably work with unchecked types or casts. The fix that fits here is to give the class a type parameter D, pass it to AsyncTaskLoader<D>, and use D for cachedResult, for the oldResult local in deliverResult, and for the parameters of deliverResult, onCanceled and releaseResult. That keeps the existing logic as it is, only typed. The alternative, fixing the type to something like Cursor in the base class, would tie every subclass to a single result type.

The other files need to follow. Each subclass probably has to declare its concrete type, for example ContentLoader<Cursor>, and type its loadInBackground override to match. The LoaderCallbacks that create these loaders probably need matching generics so the casts can go away. The main check is that everything compiles with no unchecked warnings. A test should confirm that a result is delivered to a started loader and that onCanceled still passes the cancelled data to releaseResult.